When a WeChat auth or mini-program launch comes back cancelled or denied, the app crashes with a NullPointerException if no caller has registered a callback yet. That happens, for example, when a response arrives before any bind or mini-program call in this process. A cancel or deny should never crash the app. The user should still see the cancel/deny toast. Registered callers should still be answered exactly as they are today.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches call weChatCallback.back(...) directly for SendAuth.Resp and for type 19, the mini-program result. weChatCallback is a static field. It is overwritten by each weChatBind or launchMiniProgram call and never cleared here, so it is null until one of those calls happens in the process. A cancel or deny that arrives earlier, probably after a process restart while the user was in WeChat, dereferences null and crashes.

I'm guarding each of the four cancel/deny call sites with a null check and leaving the toasts unconditional, so the user still gets feedback. I'm not adding a no-op default callback. That would hide the missing registration everywhere, while the success path is outside this task and still dereferences the field. So I'm updating the field's doc comment to say that only a successful auth or mini-program result arriving before any call still throws. The most-recent-caller behaviour stays the same. The share (SendMessageToWX.Resp) branches never touch the callback and need no change. Tests should cover four things: a cancel and a deny for SendAuth.Resp with a null callback each show their toast and don't throw; a cancel and a deny for type 19 results with a null callback don't throw; with a callback registered, back receives 3 and 2 with the existing messages, "授权取消" and "拒绝授权" for auth and an empty string for the mini-program.